When saving the emergency contact phone fails, the failure is silently swallowed, so nobody can tell why the number was not stored. The failure should be recorded in the app's error log, just as failures updating the subscriber's own phone probably already are, so it can be diagnosed.

Right now updateEmergencyPhone in CommonConfigDBHandler puts EMERGENCY_PHONE into a ContentValues and updates TABLE_NAME through PMLAppDBUtil.getInstance(context).getDabase(). Any exception is caught and dropped, with a comment saying update failures are ignored. If the database is locked, closed or the column is missing, the user's emergency number just doesn't persist and nothing records why. The same class probably already logs failures when updating the subscriber's own phone, and that should be checked so both methods match.

I want to keep the catch-all and not rethrow, so callers keep their present behaviour. I'll call AppLoggingUtility.logError with the context, the exception and the tag "updateEmergencyPhone", and import it from the pml common util package. Nothing else has to change. A test should make the update throw and then check two things: logError receives that exception with the method tag, and no exception escapes to the caller.